The notification guide view and its sibling screens look up view IDs, and in places animations and dimensions, through separate holder classes such as IdRes rather than the app's generated R class. These should reference the app's R identifiers directly, so the IDs always match the inflated layouts and no hand-kept copy of each identifier has to stay in sync.

In GuideView, the constructor inflates LayoutIds._history_activity_history_guide into itself and then finds the title TextView through IdRes.tv_notify_guide_title. Later, when building the GuideUpdateListener, it compares viewId against IdRes.iv_notify_guide_app_1, _2 and _3 to pick an index from 1 to 3, and any other id gets -1. The values passed in as viewId come from GuideStartRunnable. So both files must move to com.booster.free.R.id in the same step. If only one of them switched and the two sources gave different values for the same name, no comparison would match. Every icon would then get -1 and the title would never change. I am replacing the IdRes import with the R import and keeping LayoutIds and StringResources as they are, since only IDs are in scope here.

The same swap applies to FutureActivity, SearchActivity and GuideDialogActivity. Where AnimationResources and DimenResources appear, they move to R.anim and R.dimen. A test should check that each app icon animation still updates the title with the correct index.